ObservableScrollView carries listener plumbing (a setter plus an onScrollChanged override that forwards to a ScrollViewListener), but nothing appears to register a listener, so the code is dead. The view should become a plain ScrollView, keeping its constructors and XML usage intact, so the codebase is smaller and easier to follow.

Today ObservableScrollView stores a ScrollViewListener, exposes setScrollViewListener, and overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when one is set. If no caller ever sets a listener, the override only calls super, so it adds nothing. This fits a wider cleanup of duplicated or unused code: adapters re-declaring getItem, a private pager adapter, the share sheet's unused platform-picker dialog and setters, and a hand-rolled timer. I keep both constructors so that inflation from layouts still works. I drop the whole mechanism rather than keep the setter "just in case", because keeping it would preserve the dead path.

Before removing it, I have to search for every call to setScrollViewListener, including through ScrollListenScrollView, the subclass NewProductActivity uses. Any caller would stop compiling. The ScrollViewListener interface probably still names ObservableScrollView in its callback signature, so I leave it alone and reword the class comment. I also drop "scroll-reporting" from the subclass comment. Scrolling behaviour does not change, because the override only added the forward on top of super. The key check is that the project builds, and that screens using either view still scroll and lay out as before.